Calling equals on a WeakObjectRef whose referent has already been garbage-collected throws a NullPointerException. Callers such as collections or caches that compare references during cleanup then crash. A cleared reference should compare without throwing and be equal only to itself.

Right now equals gets the referent with get() and calls thiz.equals(object). When the argument is itself a Reference, it probably unwraps that argument too before comparing. Either way, once this reference's referent has been cleared, thiz is null and the call throws a NullPointerException, as the javadoc admits. That hurts exactly where weak references are used. A map or set holding these refs may need to find and remove a cleared entry, and the lookup calls equals on it. I'm also not sure yet what hashCode does for a cleared referent, so I still need to check it against the new contract.

The fix has two parts. First, an identity check at the top returns true when the object is this, so a cleared ref still equals itself. Second, a null guard before delegating makes a cleared ref unequal to everything else, which keeps equals reflexive without reaching into a missing referent. The javadoc must be updated to describe this.

Tests should cover three cases. A cleared ref equals itself and does not throw when compared to another object. Two different cleared refs are not equal. Comparisons between live referents still unwrap and match as before.